The "update now" button in the settings screen's version history dialog does nothing useful right now. Pressing it should open the app's update link in a viewer that can handle it and close the dialog, so users can actually reach the new version.

ProfileSwitchClickListener is a small multi-purpose click listener. It stores an owner, a view, a state and an integer kind, and it switches on that kind. Kind 1 handles the login screen's show/hide password toggle. Any kind it does not know ends in an IllegalArgumentException. The version history's update button needs its own behaviour, but no kind covers it yet. I am reusing this class rather than writing a separate listener because it already carries the owner, view and state fields I need.

I will add kind 2 with a convenience constructor that takes the SettingActivity, the dialog, the link and a version string. The version is accepted but not used. On click, kind 2 casts owner to an Activity and starts an ACTION_VIEW intent on the link parsed as a Uri, then dismisses the dialog. It returns early so it never reaches the throw.

A test should click the update button. It should then check that the next started activity is an ACTION_VIEW intent carrying the link, and that the dialog is no longer showing.